The update-card mutation is declared as a generic operation, not a mutation, and it types its recaptcha variable as a non-null String. It should be typed like the SDK's other mutations: a real mutation, with a recaptcha that may be present but null. That way callers and the client handle all mutations the same way.

Right now UpdateCreditCardMutation implements the plain Operation interface, and its Data class implements Operation.Data. Its recaptcha parameter is Optional<String>, so a caller cannot pass an explicitly null value. The new generated mutations, such as ClearDraftDealMutation, RequestOneTimeCodeMutation and SaveAddressMutation, implement Mutation and Mutation.Data, and they use Optional<String?> for nullable variables. UpdateCreditCardMutation should follow that pattern. The recaptcha variable is probably declared as a nullable String in the document, which fits Optional<String?>.

I will change the supertype to com.apollographql.apollo.api.Mutation. I use the fully qualified name because the model package probably also has a schema type called Mutation, as the rootField references suggest. I will make the same change in UpdateContactInfoMutation. The default stays Optional.Absent. The variables adapter probably needs to handle Present(null) by writing null, and I still need to check that. A test should show that an explicit null is sent as a null variable and that an absent value is left out.